The skin theme class stores each color from the skin config under a name that has nothing to do with it. The skin's unreadcolor lives in `width`, foregroundcolor in `height`, up in `padding`, down in `margin`, and backgroundcolor in `color`. Getters such as `getBorderAlpha` or `getTextStyleSize` actually return the lines' separator or the header font color. Reading or changing theming code means constantly looking up what each name really holds, and mistakes are easy. I want every field, getter, setter and hex accessor named after the config attribute it carries. Behaviour and the written XML must stay exactly as they are.

Right now ColorTheme keeps the skin's five top-level colors in int fields called width, height, padding, margin and color. The style objects follow the same pattern. Their accessors are called alpha, dash, radius, spacing, primary and so on, yet they hold the lines' separator, newsSeparator, quoteColor, timeFontColor, the action bar's separator, and so on. The doc comments in the class already explain the real meaning, for example "The lines' timeFontColor" above a method that calls getBorderSpacing. The XML writer pairs "up" with getPaddingHex. So the knowledge exists, but only as comments beside misleading names.

I'll rename everything after the attribute it maps to. The fields become unreadColor, foregroundColor, upColor, downColor and backgroundColor, with matching setters and hex getters. Wrappers over the style objects become names like getSeparatorColor, getTimeFontColor, getStateColor and getHeaderBackColor. The style classes' own accessors need the same treatment so the chain reads consistently. For instance, getBackgroundStyle().getIconColor() replaces getColor(). I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same data. It would also keep the confusing names reachable, so a clean rename is better.

Several clean names are already taken by the derived getters that apply fallbacks. These are getUnreadColor, getUpColor, getDownColor, getIconColor and getDefaultLineColor. For the raw configured values I'll use a "Configured" prefix, such as getConfiguredUnreadColor and getConfiguredDefaultLineColor. That leaves the public, fallback-aware methods untouched, and it makes the difference between "what the config said" and "what to draw with" visible at the call site.

The real hazard is names that change meaning while keeping their signature, because the compiler won't flag those. Today getBackgroundColor returns the background style's icon color; after the rename it returns the skin's background field. Likewise, today's getIconColorOrDefault falls back from the normal font color, while getBackgroundColorOrDefault is the icon color. After the rename, getIconColorOrDefault takes over the icon-color fallback and the old one becomes getNormalFontColorOrDefault. Every caller of getBackgroundColor, getColor and getIconColorOrDefault has to be moved deliberately, not by search-and-replace. That covers CurrencyAdapter, and probably other adapters and views that I still need to grep. Plain missing-symbol errors will catch the rest.

Behaviour itself must not move. isDark still caches on the background color, ignores alpha, and uses the same 299/587/114 weights. getTextColor still falls back to white or black when the foreground is 0. The OrDefault getters keep their literal fallbacks, and the derived getters keep their chains: row colors fall back to the background, and unread and default line fall back to the accent. The "Black" special case in getContrastTextColor stays. ConfigXmlWriter must still emit the same attribute names in the same order, with every skin attribute before the first nested "lines" element. ConfigParser must feed the same attributes into the renamed setters, including the unreadcolor handler that has no null check.

For tests, I want a parse-then-write round trip of a skin with every attribute set to a distinct value. It should confirm that each value comes back under its own attribute name, which directly catches any swapped mapping. I'd add assertions on a few derived getters for unset (0) inputs: getTextColor with a dark and a light background, getUnreadColor falling back to the accent, and getEvenRowColor and getOddRowColor falling back to the background. I'd also check that isDark treats 0xFF808080 as dark, as its comment describes.